Switching metro from the metro change screen probably sends the ChangeUserMetro request to the server twice: once from the screen and again from the application before it restarts. The move should reach the server exactly once, avoiding a redundant call and duplicate side effects.

Today `CytadexApplication.changeMetro` runs `ChangeUserMetroSyncUseCase` on the IO executor and only then restarts the screens on the main thread. If that call fails, it logs through `Logger2` and leaves the screens as they are. The progress screen that calls it appears to make the change on the server and in the user store itself, so the request probably goes out twice. I will make `changeMetro` only post `startActivity(intent, activity, null)` to the main thread, drop the unused imports, and rewrite its doc to say the caller has already made the change. The alternative, keeping the server call in the application and removing it from the screen, would split the work away from the screen that shows progress.

One consequence is that `changeMetro` no longer checks for failure before restarting. I still need to confirm that the screen handles a failed change before it calls `changeMetro`, and that no other caller relies on `changeMetro` to make the change itself.

In the test, asserting that some request ended with "V4/UserDetails/ChangeUserMetro" cannot catch the duplicate. I will instead assert that exactly one such request is made, which also lets me drop the `assertTrue` import. The existing checks on the restart component, the stored metroId "5", and the metro context stay as they are.